The 120-range clear is lopsided. It reaches x-120 and z-120 but stops one block short on the positive side, so the far x and z edges are left standing. The cleared area should reach out evenly on both sides of the centre.

In Smallesttntpt2Procedure, i starts at x - 120 and the outer loop runs 240 times, so it covers x-120 through x+119. The innermost z loop has the same shape. Each loop counts positions, not distance, so a span from -120 to +120 needs 241 steps. The fix is to raise both horizontal counts to 241 and update the doc comment to 241*120*241 = 6,969,720 positions. I could move the start to x - 119, but that only shifts the gap to the negative side. Rewriting the loops to test coordinates would break the counter style the other procedures share.

The vertical loop still runs 120 times from y - 60, which I leave alone here; its range probably needs its own look. The same off-by-one turns up in Basictunnelprocedurept2Procedure (70 becomes 71, reaching x+35). The pt1 clear and the z tunnel probably need the same check. A test should show that x+120 and z+120 are now visited by the scan, and that nothing past ±120 is.